The date-string-to-millis helper in DataUtil is called long_conversion. That is a snake_case name that says nothing about what it does, and it sits beside camelCase siblings like millisToDate and millisToDateTime. Give it a descriptive name that matches them, and update every caller.

DataUtil.long_conversion takes a "yyyy-MM-dd" string and returns its epoch millis through SimpleDateFormat. If the text does not parse, it returns 0, not null. Its name is out of step with the rest of the class. millisToDate and millisToDateTime describe the direction of conversion in camelCase, and the Javadoc "string conversion long" adds little. I'll rename it to dateToMillis, which mirrors the existing millisTo… helpers. I'm not adding a deprecated alias, since this looks like an internal utility.

The behaviour must not change. A valid date still maps to local midnight for that day, and unparseable input like "2nd of January" still yields 0L. The RulesTest assertions stay exactly as they are apart from the method name, so they pin both cases. Other call sites of long_conversion elsewhere in the project probably need the same rename. I still need to search for them so the build keeps compiling.